The lazy holder still depends on local copies of Kotlin runtime pieces: a `Lambda` field type and an `EmptyLazyValue.UNINITIALIZED_VALUE` sentinel. It should use the real Kotlin types instead, so that it works with standard `kotlin.Lazy` consumers and shares one uninitialized marker with the rest of the code.

At present `SerializableLazy` stores its initializer as `Lambda` and compares `storedValue` against `EmptyLazyValue.UNINITIALIZED_VALUE`. `MiscUtils.newLazyDelegate` casts the incoming `Function0` to `Lambda` and seeds the field with `Sentinel.UNINITIALIZED`. That seed does not match the sentinel the class checks against, so unless the two are the same object, `getValue()` could skip the initializer entirely. I am moving everything to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, which makes the seed and the check identical. I am also typing the initializer as `Function0`, so callers no longer have to pass a `Lambda` subclass.

`getValue()` keeps its behaviour. It runs the initializer once, then clears it, and a null result still counts as initialized. `MiscUtils` now builds the lazy with the real sentinel and returns `kotlin.Lazy`. Other users of the old sentinel classes and `Lambda` casts still need a look. A test should check three things: a null-returning initializer runs once, `isInitialized` flips after the first `getValue`, and the initializer field is nulled afterwards.